When two work-order push notifications are showing, tapping either one can open the same order instead of its own. That happens because the second notification's details overwrite the first's. Each notification should open the order it announces, so staff land on the right work order.

Right now buildNotification in NotificationFactory builds a PendingIntent with PendingIntent.getActivity, request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android treats two intents as the same PendingIntent when they differ only in extras. For order pushes the target activity stays the same and only the orderId extra changes, so every notification shares one PendingIntent. Each new push then rewrites its extras, and every older notification opens the newest order. Passing a request code that is unique per notification keeps them apart. I could add a unique data URI instead, but the request code is the smallest change. The caller in MyPushIntentService already has messageCount, which it passes to manager.notify as the notification id. Reusing that keeps the notification id and the PendingIntent identity in step.

The signature gains an int parameter, so every caller has to pass it. MyPushIntentService is one, and any others still need a look. A test should push two gongdandispatch messages with different messageIds. It should then check that each notification's saved intent targets OrderDetailActivity and carries its own orderId, matching that notification's text.